The segment layout keeps its mutable start-offset holder in a project-local FloatValue wrapper. Other code that shares these boxed floats, such as the slider scale function and the scroll and animation callbacks, uses Kotlin's standard float reference box. The layout should use that same standard holder, so the value passed to the mirrored offset modifier matches what that code expects.

In the invoke path, SegmentPathLayout creates a FloatValue, sets its value field to interpolatedPoint.start minus anchor, and keeps that as startDelta. When samePoint holds, it overwrites the field with (anchor − interpolatedPoint.center) / pointSize + startDelta. It then passes the holder to MirroredOffsetModifier together with clipped, colorStyle, vertical and animated. Code elsewhere, such as SliderScaleFunction's scaleToOffset signature, already refers to Ref$FloatRef, and several consumers are being moved to FloatRef. This file is probably among the places still built on the local wrapper.

I will import kotlin.jvm.internal.Ref.FloatRef, construct that instead, and write through element rather than value. The arithmetic and the samePoint branch stay exactly as they are. I am not adding a cast or adapter, because keeping two box types invites mismatched casts. MirroredOffsetModifier's constructor parameter probably has to change to accept FloatRef, and that still needs a check. A test should pin down that the modifier reads start − anchor when samePoint is false, and the pointSize-scaled sum when it is true.